The space cleaner can only offer to slim backed-up originals. Many users keep several near-identical shots of the same scene, and the cleaner never points these out. The cleaner page should also list similar photos when any exist, showing how many could go and how much space that frees, with a way to pick which ones to keep. The low-storage prompt already sends users to this page, so the gap matters most there.

Today ScannerManager's constructor registers exactly one scanner, a SlimScanner under module 0. It also adds the SlimUpgradeUtils listener, so every new result reaches that listener. The class doc describes only module 0. The cleaner page needs to scan every module in order, one per item, and it needs a module that finds similar-photo groups. I'm registering the new SimilarScanner under its own MODULE constant, which is 1, rather than writing a bare literal, so the page and the scanner agree on the index. I'm also adding getScannerCount so the page can loop from 0 up to the count and call getScanner on each.

That loop relies on the keys being contiguous from 0. A SparseArray's size says nothing about its key values, so if a future module is registered with a gap, the page would fetch a missing key. I'll note in the doc that the page lists modules in order. The listener registration stays as it is.

A test should open the page through its URI with two grouped copies of one photo. It should then check that a similar item appears with a count of one and that item's byte size, and that its button opens the pick activity.